The local zone id "00000000-0000-0000-0000-000000000000" and the multizone id "FFFFFFFF-FFFF-FFFF-FFFF-FFFFFFFFFFFF" are copied as string literals across the bus code. If one copy is mistyped or edited alone, zone routing quietly diverges. These ids should be defined once and shared.

Right now JsonBackedRegistry.loadRegistry starts zoneId as the all-zeros literal. Its comment says ServiceAvailableHelper treats that id as the local zone. The same literal appears in SimpleRegistry's default IcsZone, in AlertSender, in HeartbeatSender, in the switch statements in RealmHelper and ServiceAvailableHelper, and in DefaultBusAccess's host setup. The all-F multizone literal shows up in several of those places too. Each match works only because the copies are byte-for-byte identical. Nothing ties them together.

I'll add a shared holder in com.dratetro.acs.bus.core with LOCAL and MULTIZONE, and point every site at it. An enum would be the tidier type, but it doesn't fit. The ids travel as Strings into postToChannel and into map keys, and the switches run on String values. So the fields must be compile-time String constants, which Java requires for case labels. The values stay exactly as they are today, so behaviour doesn't change. In loadRegistry, a missing "zone" still falls back to the local id with a null Ums. A test should check that the constants equal the old literals. It should also check that a registry loaded without a zone reports the local id.